Robolectric tests that use the stub server stop it the moment each test ends. An app request still in flight, or a reply still queued on the main looper, can then land in the next test and make it flaky. Teardown should wait for outstanding calls and their replies to finish before freeing the port. It should also stop log adapters from piling up across tests.

Today MainActivityJobsTest's tearDown just calls server.stop(), like every other test class that uses startServer. Nothing waits for the app's pending network calls, or for their callbacks, to drain from the main looper. A late reply can still hit a live view model in the following test. Each test's BaseApplication also adds another adapter to the JVM-wide Logger, and nothing removes them.

I'd rather not paste sleeps or idle loops into every tearDown. Instead I'll put one shared extension next to startServer. It idles until callsEnded holds, clears the Logger adapters, then stops the server. Each test class just switches its tearDown to the extension, and some also import it. WorkFragmentTest's sign-in dialog test can use the same callsEnded wait in place of its fixed repeat/sleep loop. A test should check that a rebound after a late user-info fetch still keeps the loaded orders.